The phone test classes name their scenarios with job numbers such as "J24" and point to job lists like "jobs-personal" and "jobs-core". Someone reading a test has no way to tell what those codes mean. The class descriptions and section comments should say in plain words what each group of tests covers, so the tests can be read on their own.

In GalleryJobsTest the class Javadoc begins "Jobs J24-J26 of jobs-personal:", and the section separators read "// ---- J24 browse", "J25 upload" and "J26 e-mail photos". The messages, help, check-in, settings, lead and profile test classes use the same pattern. The numbers mean something only next to an outside job list. In some places they are also inconsistent: LeadJobsTest uses the J31 tag on two separate tests. The plain descriptions that follow each code already say what the tests do.

I will drop the codes and the list names and keep the descriptions, capitalising the first word where a comment now starts with it. I am not adding a new vocabulary or a different way to cross-reference, because the test method names already describe the behaviour. This touches only comments. Test names, assertions and the @RunWith and @Config annotations stay as they are, so no new test is needed. Other *JobsTest classes may carry the same codes and still need a check.